The SD-WAN digest tests stop at the digest screens. Nothing checks the throughput and utilisation detail page behind the site digest's throughput card, or the new-devices list behind the device digest's new-devices card, and the digest screens get no screenshots. The new-devices rows also come up blank: each row's binding never writes the device name, IP address or edge into its text views. The tests should open both detail pages the way a user would and check the figures and device names they show. They should also record screenshots of the digests and the detail pages so the screens can be reviewed.

At present `SdwanDigestTest` opens the site digest and checks the throughput and latency rows. It then goes through the spikes button to the bandwidth spikes list and the spike graph. On the device side it checks the new-devices card and the busiest-device card. Its `tap` helper calls `view.performClick()` directly and then waits for the started activity. The throughput card's details button and the new-devices card's details button are never pressed, so `SitesThroughputAndUtilizationActivity` and `NeworTopDevicesActivity` are not exercised at all.

Covering the new-devices list shows a real gap. `NewDevicesItemBindingImpl` only maps the root `LinearLayout`. `setDeviceMetric` stores the model but does not mark anything dirty or request a rebind, and the bind step writes nothing. The item layout's text views therefore never get the device name, IP or edge. I am making the binding map all four views. The setter will set a dirty bit and rebind, and the bind step will set `getDevice()`, `getIpAddress()` and `getEdgeName()` into the three text views. The mapper also needs an entry for `new_devices_item`, keyed on the `layout/new_devices_item_0` tag, so the adapter can inflate the binding. The layout file probably needs its binding expressions checked so they agree with this.

For the test I am switching `tap` to `AppDriver.tap(view)` rather than keeping `performClick()`. A tab on the utilisation screen only takes touches on the whole tab, around its label, so a synthetic tap that goes through the view's touch handling matches real use better. Calling click on the label text itself would miss the listener. I am tapping the label's parent, the tab view, for "Graph View". Screenshots need real drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The two test methods now declare `throws Exception` because `AppDriver.screenshot` may throw.

Timing needs care here. Both detail screens load data asynchronously, so the first check on each waits rather than asserting straight away. On the utilisation screen I wait for "169.38 Mbps" to appear inside the `R.id.pager` view before asserting on "400.00 Mbps". That fixes the formatting: bits per second rendered to two decimals in Mbps, taken from headquarters' average and peak over the digest's days. After tapping the graph tab I idle until `R.id.reportingChart` exists and `isShown()`. The chart may be inflated lazily by the pager, which is why the null check comes first. For the new-devices list I wait for "conf-room-tv" under `android.R.id.content`, because the list's own id does not matter to the assertion.

The screenshots go in at points where the content is already verified on screen. The site digest shot comes after the latency rows are found. The throughput shot comes after both figures are present. The device digest and new-devices shots each come after their waits, so each image shows loaded data rather than spinners. I reuse the "30-" prefix for all four names so they group with this issue's screens.

The tests should pin down four things. The utilisation page shows headquarters' average throughput and peak received as formatted Mbps strings. Switching to the graph tab actually shows the chart. The new-devices list shows the device name from the fixture, which only works once the item binding writes its text. The existing customer-scoping assertions, with "Other Company" and "other-laptop" absent, keep guarding against another customer's data leaking into the digests.